Some comments in the Database class say more than they need to. They restate what the method name or signature already tells a reader. Trim them so each one keeps only what the code does not show, and make the file quicker to read.

Three methods in Database have comments that repeat their signatures. On the private run helper, the comment says it runs one statement, takes values as parameters, and returns the first column row by row. The comment on columns says the names are lower-case column names and that the list is empty when the table is missing. The comment on setRandom calls it "the one random row" even though the method name already contains "random". I want to keep only what a reader can't infer. For run, that is the parameter binding and the first-column result. For columns, it is the lower-casing and the empty result for a missing table. For setRandom, it is the single row and what that row holds.

I am not touching any behaviour. The SQL, the parameter lists and the return values all stay as they are, so there is nothing new to test. A quick compile is enough to confirm that only comments changed. Other files probably get a similar tidy-up, and they need their own look.